The singleton behind the metadata-service calls is named as if it only builds image URLs, but callers use it to fetch locations, program metadata and metadata-service results. That name misleads anyone reading those call sites. It should carry a name that matches what it does.

In AssetStreamResolver's invoke, the resolver reads a FeedItemLocationAll and stores DefaultImageUrlProvider.instance in a local typed as MetadataServiceProvider. The same instance is used elsewhere for getLocationAsync, getMetadataAsync and getMetadataServiceResult. Nothing in these call sites touches image URLs, so the class name no longer fits its role. I'm renaming the class in data.image to DefaultMetadataServiceProvider so it lines up with the MetadataServiceProvider type it is assigned to. I'm leaving the data.image package as it is, because moving it would spread the change wider.

This is a pure rename. The instance, the methods called on it, and the retry and error-fallback wiring around them all stay as they are. Every importer needs its import and reference updated, including the Kotlin interactors, the cleanup worker and the Java Rx functions. I'll search for any leftover DefaultImageUrlProvider mentions, including in reflection or config. A compile plus the existing metadata and location tests should be enough to pin this down.